After an ad-free purchase, the result shows up as a modal message dialog that the user has to dismiss, both on success (with the end date) and on error. This is heavier than the outcome warrants. The result should appear as a brief, non-blocking notice that disappears without any tap.

Right now, when the purchase response comes back in CoreAdFreeActivity, the code calls updatePurchaseState. On a product it then formats to_date with DateFormatter.dayMonthYear and shows adFreePurchaseSuccess through AppUtils.showMessageDialog. The error branch shows adFreePurchaseError the same way. Both are modal. AppUtils.showToast already exists and is used elsewhere, for example in LauncherActivity for activationDoubleFail, so I'll swap both calls to it with the same context and message strings. I won't build a new notification path. If the date fails to parse, the ParseException is still only printed, so no success notice appears in that case.

One thing to check is whether the success text with the end date fits well in a toast, since a toast is short-lived and the date may be missed. The callback may also run off the main thread, so I should confirm that showToast is fine there, as the dialog was. A test should check that success and failure each produce a toast with the right formatted string, and that no dialog appears.